The time picker dialog for the alarm, like several other fragments in the app, gets its host activity through a call whose name and contract are unclear: `getLifecycleActivity()`. Nobody can easily tell what it returns when the fragment is not attached. The dialog, the station screen and the lyrics screen should all use the standard fragment way of getting the host activity. Behaviour should stay the same: the picker still opens in the chosen theme, the alarm is still saved and scheduled, the UI refresh broadcast is still sent, and the confirmation toast still appears.

Today `onCreateDialog` and `onTimeSet` in this dialog fragment reach the activity through `getLifecycleActivity()` nine times. They use it to look up `AlarmLab`, to read `Preferences.getTheme` and pick `R.style.DialogTheme_DarkTheme` when the theme is 1, and to build the `TimePickerDialog`. They also use it to get `AlarmMyManager` and call `setAlarm`, to send the "ru.melvator.topfmrussia.UPDATE_ALARM_UI" broadcast, and as the context for the toasts. Where that method comes from and whether it can return null are both unclear. That is the problem: every caller quietly trusts it.

I want every one of these calls to go through `requireActivity()`. It is the documented fragment API, and its contract is plain: it returns the host activity, or it throws `IllegalStateException` when the fragment is not attached. I considered keeping the helper and adding null checks around it. I rejected that, because the checks would hide a broken state instead of showing it, and the code would still rest on a method whose meaning nobody can check. The same swap has to happen in `RadioPlayFragment` and `LyricsFragment`, and probably in other fragments that use the helper. A project-wide search for `getLifecycleActivity` should find them all, so the helper can then go away.

The edge case worth thinking about is `onTimeSet` firing after the dialog has been detached, for example around a configuration change. With `requireActivity()` that now fails loudly, instead of behaving in an unclear way. I don't want to change the control flow, so the toast logic stays as it is. It still runs only when `view.isShown()`, and it still picks `alarm_set_days` when `days >= 1` and `alarm_set_hours_minutes` otherwise.

A test should check that the dialog uses the dark style when the theme preference is 1 and the default style otherwise. It should check that confirming a time updates the alarm through `AlarmLab` and schedules it. It should also check that the update broadcast goes out with that action string and that the right toast message is chosen on each side of the one-day boundary.